The CMCD config factory in the ExoPlayer/media3 player does not build a media3 CMCD configuration today. It is an internal class that returns a value of an unrelated coroutines type, with a cache object and argument checks taken from an image-loading library. Because of that, media sources cannot be given it as their CMCD factory. We want it to plug into media3's CMCD support so that each item's session id and content id go out with its requests, sent as request headers.

Right now `CmcdConfigFactory` is `internal` and does not implement any media3 interface. `createCmcdConfiguration` returns a `SharingConfig` from kotlinx coroutines. Into that object's `upstream` and `onBufferOverflow` fields it writes the random UUID session id and the `mediaAnalyticId`, and it puts an `EmptyWeakMemoryCache` into `context`. It checks the 64-character limits through coil's `_Calls.checkArgument$1`. The field names have nothing to do with CMCD, and the types don't fit either, so no media source can use this object. The fix is to make the class public and implement `CmcdConfiguration.Factory`, with `createCmcdConfiguration` as an override that returns a real `CmcdConfiguration`. That way the media-source factories' `setCmcdConfigurationFactory` can take it directly.

I construct the configuration with the session id, the content id, an empty `CmcdConfiguration.RequestConfig` object for the defaults, and `MODE_REQUEST_HEADER`, and I use media3's `Assertions.checkArgument` for both length checks. I keep the existing `cache` name, even though it now holds the request config. Mutating fields like the old code did doesn't fit, because media3 takes these values at construction. One edge case: when `playerItem` is null, `mediaAnalyticId` becomes the text "null", which still passes the limit. Callers such as the HLS and DASH steering factories probably need a check to confirm they pass this factory in. A test should check that the returned configuration carries the session id and content id, uses header mode, and that the id length checks hold.